Importing a CSV file loses or misplaces data. An empty field between two separators, as in "1,,x", is skipped, so later values land in the wrong columns. A blank line still uses up a case number and leaves a gap. A row with more fields than the first data row breaks the import, even when the header names fewer columns. A row with fewer fields leaves that case without the missing variables. Every field should stay in its own column. Blank lines should be ignored. Extra columns should be kept and named "Var n". Short rows should get empty values.

Both passes over the file split each line with a StringTokenizer on `tipo`. StringTokenizer treats a run of separators as one break and never returns an empty token. So "1,,x" gives two tokens, and "x" is read as the second column. The type pass then infers the types from shifted values, and the store pass writes each value under the wrong Variavel. I want a split that keeps every field by position. `line.split(tipo, -1)` does that, and the -1 keeps trailing empty fields as well. An empty line has to give zero fields rather than one empty field, so I check `isEmpty()` first. One difference needs a look: split reads `tipo` as a regular expression, while StringTokenizer read it as a set of single characters. I need to check which separators the chooser can pass, because a regex metacharacter would behave differently.

Next, rows longer than the first data row. In the type pass, the `flag == 1` branch probably indexes `varTipos` by column, so an extra column has nothing at that index. When `col` reaches `varTipos.size()`, I add an entry that starts as real, and the normal parse check can turn it to text. In the store pass, `resVar.get(col)` is read before the header-row check, for every token. I move that read inside the branch that stores data, so it only happens for data rows. When the variables are built, the test `varNames.size() > 0` lets `varNames.get(index)` throw whenever the header has fewer names than there are columns. Testing `varNames.size() > index` instead names the columns without a header name "Var n", the same way a file with no header is handled.

Blank lines come next. `ctr` is the case number shared by a row's values. `flag` becomes 1 at the first data row and never goes back, so every later line advances `ctr`, including empty ones. I reset `flag` to -1 at the start of each row in the store pass. Then it is 1 only when that row actually stored something, and a blank line now has zero fields and stores nothing.

A short data row stores values only for the fields it has. After the token loop, while `flag == 1`, I store an Observacao with a null value for each remaining variable up to `resVar.size()`. This matches how new cases are filled elsewhere, so each case holds every variable. The `flag == 1` guard keeps the header row and blank lines from being padded.

The explicit `bufRdr.close()` only runs when nothing throws. I use try-with-resources on the existing reader next to `db.close()` in the finally block, so the file is closed on the error paths too. A value that fails to parse, such as text under a real column, could still throw in the store pass, and in that case the reader is now closed as well.

A test should import "a,b,c", then "1,,x", "2,3,y", a blank line, and "4,5,z,6", and check the database content. Column b should become text, because the empty field does not parse as a number. A fourth real column should appear named "Var 4". The first two cases should hold an empty value for it. There should be exactly three cases, numbered without a gap. The existing test for typing by column should still pass once its setup is moved into a shared import helper.